Several methods and locals in the Game class still carry placeholder names such as s1 and i. Examples are the message and level passed to logMessage, the key passed to readAppProperty, the URL passed to openUrl, and the cheats property value read during startup. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

Today logMessage(String s1, int i) forwards both arguments to the superclass and also sends s1 to Console.logWithMask with mask -1. readAppProperty(s1) returns midlet.getAppProperty(s1). openUrl(s1) calls midlet.platformRequest(s1) and swallows any exception. During startup a local s1 holds the "Cheats-enabled" property and sets Console.enabled when it compares equal to "true". None of these names says what the value is. I'm renaming them to message and level, key, url, and cheats. A wider restructure, such as pulling the cheats check into its own method, would change more than needed and is a separate decision.

These are parameter and local names only, so callers and signatures stay as they are. I only need to check that each new name doesn't shadow a field or another local in the same scope. For example, cheats must not clash with anything already in that startup block. The same kind of cleanup is happening in FrameRenderer, for instance i becoming bankSlot and cellI becoming region in paintImage. I'll keep the naming style consistent with that. No new test is needed. Existing behaviour should hold: Console.enabled is true only for the exact value "true" and false when the property is missing.